The dialog code still goes through the old DialogConfigurer helper object. Its calls are spelled several ways (config, edit, configure) and it is imported from different packages, so dialogs are set up inconsistently. SubmitErrorDialog needs to follow the shared Kotlin-extension style used by the other dialogs. Its width, non-cancelable behaviour and reuse check must not change.

Right now SubmitErrorDialog imports dialog.DialogConfigurer. In its init block it calls DialogConfigurer.config(this) with setWidthPercent(0.83f) and setCancelable(false). findDBDialogFragment returns this when isAdded or DialogConfigurer.isShowing(this) is true, and otherwise falls back to super. The other dialogs are moving to the dialogconfig.config extension, which takes a receiver lambda, so this one should match. Inside that lambda the cancel setter is setCancelable2. That name is unclear, but I use it consistently with the other dialogs.

For isShowing, I check dialog?.isShowing == true directly instead of keeping a helper. A null dialog then reads as not showing, and that is probably what the old helper did, though I still need to confirm it. If it really is the same, the dialog stays non-cancelable, keeps its 0.83 width, and is still reused when already added or showing. A test should check three things: cancelable is false, the width setting is applied, and findDBDialogFragment returns the same instance once the dialog is shown.